The smart-device discovery handler is still tied to the old RogoSmartService and to DbAccess. The rest of the SDK is moving to the single SmartService that the new default SDK handler owns, and to DeviceCache for product models. Because of this, discovery cannot be built from that one service. It also still calls the LAN-specific device list and callback methods, which do not exist on the new service. Discovery should be constructed from SmartService and should look up product models through the same cache the other handlers use. Active and passive discovery behaviour should stay the same.

Today SmartDeviceDiscoveryImpl keeps a RogoSmartService and takes one in its constructor. It resolves product ids through DbAccess.getProductModel in three places: the passive BLE server path that reads a product id out of the request value, the BLE scan path for non-mesh records, and the mesh path that uses AdvertisementParser.parseMeshProductId. When active discovery starts, it first reports every device from homeManager.getLanSmartDevices(). It then installs a callback with setLanDiscoveryCallback so it hears about later ones, and stopping discovery clears that callback with null.

The cause is the service consolidation. DefaultSdkHandler now owns one SmartService and hands out the sub-handlers. Other handlers such as DeviceHandlerImpl and ZigbeeDeviceConfigurator already take a SmartService, and the Zigbee one reads IoTProductModel from DeviceCache. Discovery has to follow suit, or the new handler cannot construct it. I am changing the field and constructor type to SmartService. I am switching the three product-model lookups to DeviceCache.getProductModel. I am also mapping the LAN calls to getSmartDevices() and setDiscoverySmartDeviceCallback(). I probably need to confirm that DeviceCache exposes a static getProductModel(String) returning IoTProductModel; the Zigbee code reaches it through getInstance().getItem. I also need to confirm that SmartService actually has getSmartDevices() returning a map and setDiscoverySmartDeviceCallback accepting a DiscoverySmartDeviceCallback.

The semantics need care. getLanSmartDevices suggested only LAN devices. If getSmartDevices returns a broader set, the initial replay would report more than before, so I should check what that map holds. I keep the explicit (DiscoverySmartDeviceCallback) null cast in the stop path. The new setter may be overloaded just as the old one apparently was, and a bare null would then be ambiguous. I am not adding an adapter that wraps the old service. The whole point is a single service instance, and an adapter would keep two sources of device state alive.

Edge cases stay as they are. An unknown product id still yields null from the lookup and is dropped silently: the passive path only proceeds inside the non-null branch, and the scan paths return early. The mesh protocol filtering, foundDevices and the scanner are all kept across stop calls. The constructor's handling of a platform without a BLE server also stays. The one real question is whether DeviceCache is populated at the time discovery runs. DbAccess read from storage, so if the cache is filled lazily, early scans could miss products that were found before.

Callers that construct SmartDeviceDiscoveryImpl, presumably DefaultSdkHandler, must pass the SmartService. A test should pin down several things. Starting active discovery replays the service's existing devices, and then later ones arrive through the callback. Stopping discovery clears the callback, so no further reports arrive. A scan record or passive request with a product id missing from DeviceCache produces no report. A known mesh product in the 30 to 33 protocol range is reported, and other protocols are not.